Preference reads and writes are split between two helpers, `SPUtils` and `SharedPrefs`, both in `com.belvovia.common.utils`, and some files import both. The purchase dialog's show counter and similar stored flags should all go through `SharedPrefs`. Keys, defaults and counting behaviour must stay exactly as they are, so users keep their stored values and analytics stay continuous.

In `PurchaseDialog`, `SPUtils.getInstance(MyApp.getInstance().applicationContext)` reads "key_purchase_dialog_show_times" with a default of 0. The code adds one, writes the new value back and reports it as `show_num`. `PurchaseNewDialog` and `PaymentFreeActivity` use the same key, so all three places must keep using the same store. Otherwise the shared counter would drift between them. I'm switching every call site to `SharedPrefs` in one pass rather than wrapping or aliasing `SPUtils`, so that nothing keeps depending on the old helper. `SharedPrefs.getInstance` takes the same context argument and has matching `getInt` and `put` calls. It probably backs onto the same underlying preferences, but I still need to confirm that before I rely on it.

I'm leaving the key string, the default 0 and the increment order unchanged, and the comment now names `SharedPrefs`. Other files need the same swap, and `CameraFragment` needs its redundant `SPUtils` import dropped. A test should check that a stored value of 2 is saved and reported as 3, and that the first show reports 1.